The Malayalam composer's table loader sizes its buffer from what the resource stream says is immediately available. For a resource packed inside a jar, that can be less than the whole file, so the tables come out truncated or misaligned. The stream is also left open whenever reading fails partway. The loader should read the complete resource every time and always release the stream.

Right now the LangComposeMal constructor opens "/data/malctable.dat" as a DataInputStream. It takes data.available() as the file length, allocates that many bytes and calls readFully. Then it parses six tables in a fixed order: CONTAB, OUTPUTCODE, CLASSOF, POINTER1, FULL, JODAXER. available() only promises what can be read without blocking, not the full length. For a compressed jar entry it can come back short, and every later table is then cut off or misaligned. close() is called only at the end of the happy path, so any exception during parsing leaks the stream.

I'll read with readAllBytes(), which reads to end of stream no matter what available() reports. I'll open the stream in try-with-resources so it closes on every path, and drop the explicit close(). The catch block stays as it is. The other LangCompose loaders (Dev, Pun, Tam, Guj, Tel, Ban, Ori) get the same treatment. A test should load the composer from a jar and check that JODAXER has the length its count header declares.